This parser's imports still name old package paths like app.dom, app.html, app.http, app.net and app.util. Sibling parsers already use the consolidated packages, so these references no longer match the project layout and the file won't compile. Point the imports at the current packages.

Right now this file imports Element, HtmlDocument and HtmlNode from app.dom, and DocumentParser from app.html. It takes RequestBuilder and HttpResponse from app.http, HttpClient from app.net, and FallbackUrlResolver, UrlPatterns and UserAgentProvider from app.util. The other parsers are moving to flat packages: dom, html, http, network and util. BaseParser now even has a readDocString overload taking dom.HtmlDocument. If this file keeps the old prefixes it will probably fail to resolve these classes, or resolve them to duplicates. So the fix is to rewrite each import path and leave the simple class names alone.

I'm keeping app.media.VideoInfo and adlog.AdLogger as they are. Other files still import them from those packages too. I'll only change the imports here, though the code that uses these types still needs a look so I can confirm nothing depends on old-package behaviour. The test that matters is that the module compiles. A parse through this class should still return the same sources as before.